The export of data-validation results should give the user a PDF. Right now the docx document is loaded and its fonts are mapped, but what goes to the HTTP response is XSL-FO intermediate output, which a browser or PDF viewer cannot open. The download needs to be a usable PDF.

In CasicDataValidationResultManagerImpl, the export loads the document into a WordprocessingMLPackage and calls setFontMapper on it so the fonts resolve to physical fonts. It then builds an FOSettings through Docx4J.createFOSettings, attaches the package, and calls Docx4J.toFO with the response output stream and a mode flag of 1. That mode makes docx4j write the FO markup itself instead of rendering it, so the client receives XML and not PDF bytes. The font mapping is still wanted and stays in place. Docx4J.toPDF(load, response.getOutputStream()) does the FO-to-PDF rendering internally and uses the package's font mapper, so it is the simplest fix. Changing the mode flag would also work but keeps more boilerplate. Once the FOSettings import has no users it can be removed.

Several things are worth a look. The response headers (content type and filename extension) should say PDF. docx4j's FOP export module needs to be on the classpath, or toPDF fails. byteArrayInputStream.close() still runs only when nothing throws. A test should export a sample document and check that the response body starts with the PDF signature and that characters needing the mapped fonts come out correctly.